The P2P settings callbacks for network info and recording quality hand their numbers to apps as raw signed bytes. Other settings values, such as the MQTT replies and buzzer status, appear to be plain integers. These two should also arrive as ints with the same signed meaning.

In the network-info handler, `signalStrength` is read straight out of the response array at `result.size - 2`, so it is a Byte. It goes into `NetworkInfo` unchanged. The record-quality handler does the same with `it[0]`, and its comment says that byte is meant as a signed Byte. Exposing `Byte` is awkward next to values like `CommonPublicMqttRespBean.value`, which is an Int. It also probably forces callers to convert before comparing or showing the value. So the plan is to move `NetworkInfo`'s signal field and the record-quality listener to Int. Each call site then converts with `toInt()`.

I keep the conversion sign-extending rather than masking with `and 0xFF`. The comment says the byte is signed, so a negative byte has to stay the same negative number. Nothing else about parsing changes: same indices, same empty-response guard, same try/catch. Other implementers or callers of those listener interfaces probably need updating to the Int signature, and I still need to check them. A test should show that a negative byte reaches the listener as the same negative int, and that a positive byte comes through as the same value.